Tests in the My Listings area each repeat the same sign-in and home-screen routing boilerplate, with their own copy of a polling helper. When the home screen routes somewhere unexpected, they fail far from the cause. Tests that need My Listings should reach it through one shared step that also confirms the home screen actually opened My Listings.

Right now `PlaceAdFromHome.open` signs Ann in and builds `HomeActivity` with the "myListings" view type and the vertical's ordinal. It then waits for the next started activity and builds `MyListingsActivity` from it without checking what that intent targets. `MyListingsTest` and `ManageListingTest` hold near-identical copies of that flow, including the Otto login subscriber and a private `waitFor`. Only `MyListingsTest` asserts the target class. The cause is plain duplication. I'll move the first half of `open` into a public `myListings(vertical)` that returns the built `MyListingsActivity`, and keep `open` as that plus tapping create-listing.

In the shared step I'll assert that the started intent's component class is `MyListingsActivity`, so a wrong route fails at the routing step instead of as a missing view. I'll also carry over the comment about the 300 ms delay. Both test classes then call `PlaceAdFromHome.myListings(Vertical.General)` and import its `waitFor`. `MyListingsTest` takes `texts` from `DetailPage`, and their private helpers and now-unused imports go. The existing assertions on the listing title and on the manage flow still cover behaviour.